The screens and wizard steps need to know which Beddi model is connected: Style, Glow, Glow 2, the reduced-function hotel edition of type 4, or the second Beddi. They also need to know when one lamp must be switched off before the other is switched on. Each caller answers these questions from raw type numbers and names, so the same checks are repeated and can drift apart. I want a single place to ask them.

Today FirmwareManager only asks firmware questions, such as whether a feature is supported given the type and isAboveFirmwareVersion, or whether the clock supports OTA. It reads the type through GlobalManager.getCurrentBeddiType. Elsewhere, code like SetupCompleteFragment tests the type by hand, for example getCurrentBeddiType() == 2 or isOneOfBeddiType(new int[]{3, 4}). I'll add small model predicates next to the firmware checks so callers stop decoding numbers. Each predicate delegates to GlobalManager: isBeddiType, isOneOfBeddiType, isGlow2, isFullFunctions and getDeviceName. Types 3 and 4 need the lamps toggled. Type 4 counts as hotel only when isFullFunctions is false. Beddi 2 has no type of its own and is type 1 with an announced name that contains "beddi2". I'll lowercase that name with Locale.ENGLISH so a Turkish default locale can't break the match, and strip spaces so "Beddi 2" matches too.

Edge cases: getDeviceName could probably return null before a connection, and that still needs a look. The callers, including the setup fragment's type checks, probably should move to these predicates too. Tests should pin down each predicate per type, the hotel flag in both states, and name variants such as "BEDDI 2", "Beddi2" and plain "Beddi".